The Robolectric UI tests for the transfer, loan and search lists act and then return before the list's background load has really finished. Late answers, and the indicators that end shortly after the rows, can arrive after a step or after the test. The tests should only go on once the app is truly quiet.

Today the helpers for the transfer list open the tab and wait only until the adapter holds rows. After that they return. loadMore just clicks the footer, and the result-delivery helper just hands the result back. The shared main-screen helper waits on the main progress bar's visibility. None of these waits cover everything the app has in flight: its AsyncTasks and what those post to the main looper. A list's indicators end about 100 ms after its rows. So a step can observe a half-finished state, or work can land after the test ends. I'll add one shared settle step to the test support. It waits until the AsyncTask thread pool has no active tasks and an empty queue, then idles the looper for 200 ms. I'll call it after every action that starts a load. Polling any single view would only repeat the progress-bar approach, which knows about one indicator.

Besides this file, settle has to follow the pull-to-refresh gestures, footer clicks and receiveResult calls in the loan, search and transfer tests. mainScreen uses it too, which drops the R import there. A test should pin that, after settling, page counts and row contents are stable.